The generated adapter for the "all equipment" query result no longer fits the GraphQL runtime the app builds against. It still uses the old adapter method names, the old list and not-null helpers, and the old missing-field error path. When it writes data, it emits the "getAllEquipment" key as a string value, not as an object key, so the JSON is malformed. I want this adapter, and its sibling query adapters, brought in line with the current runtime. Reading and writing Data must round-trip correctly, and a missing list must still be reported as an error.

AllEquipmentQueryAdapter handles GetAllEquipmentQuery.Data, which has one required key, "getAllEquipment". Today it overrides write and read. It builds its field names with Lists.listOf and reads the list through Adapters.list(Adapters.notNull(EquipmentNodeAdapter.INSTANCE, true)). When the key is absent it calls MissingFields.missingField and throws MissingFieldException. The reading loop runs while selectName returns 0, so any other key ends it and a repeated key keeps the last value. On the write side, writeValue calls writer.value("getAllEquipment") and then the list adapter's writeValue.

There are two problems. First, the runtime Adapter contract is expressed as toJson and fromJson, so the @Override annotations on write and read probably no longer match anything. The calls on the list adapter need the same names. Second, writer.value is the wrong call for a key. It puts the field name out as a string value, which breaks the object structure. writer.name is the right call.

I'll do this as a mechanical rename onto the runtime's vocabulary and leave the adapter's behaviour alone. CollectionsKt.listOf builds the field names. Adapters.obj(EquipmentNodeAdapter.INSTANCE, true) wraps the element adapter. Assertions.missingField reports the absent key. The throw after it becomes KotlinNothingValueException, because missingField never returns normally and the throw only satisfies the compiler. I considered keeping a local exception type so the visible failure stays the same, but the real error comes from missingField itself, so I match the runtime's convention instead. The same edit applies to CropZonesQueryAdapter, FertilizersQueryAdapter and EquipmentNodeAdapter.

EquipmentNodeAdapter needs more than renames. It handed off to the fragment adapter with promoteNameToValue, and now rewinds the reader so EquipmentFieldsAdapter reads the object again from the start. That affects how nested equipment nodes parse, so I need to check that rewinding works with the reader types this query actually uses.

The edge cases to keep are the same as before:
- An empty list is accepted.
- Null entries in the list are rejected by the element adapter's second argument, which is still true.
- An absent "getAllEquipment" throws; it does not become an empty list.
- A repeated key keeps the last value.

A test should serialize a Data value with a couple of equipment nodes and assert the output is an object whose key is "getAllEquipment" with an array value. It should then parse that output back to an equal Data. It should also cover an empty array, a response missing the key (expecting the missing-field error), and an array containing null (expecting rejection).